The activity that bridges Unity to the UC and BP mini SDKs has several misspelled or unclear parameter and local names: `statudcode` in the pay result callback, `mUUID` and `thirUid` for the third-party user id, `sever` for the server name in `PlayerLogin`, and a throwaway `sid` local that only feeds `sessionId`. The Javadoc for `on3rdLoginSuccess` repeats the `thirUid` typo. These names make the login and role-reporting flow harder to read and review. The names should be corrected and made consistent, with no change to behaviour or to any method signature that Unity calls.

The activity works, but its naming gets in the way. The UC pay listener's `callback` takes `statudcode`. `BPMiniSDKinitAccount` takes `mUUID` and passes it to `on3rdLoginSuccess`, which calls the same value `thirUid`, and its Javadoc `@param` has the same typo. That id is then handed to `BPMiniSDKEntry.getInstance().initAccount`. So one third-party user id goes by two names, and neither reads well. `PlayerLogin` names its second parameter `sever` even though it is a server name, and forwards it to `ucSdkSubmitExtendData`. In the UC login branch where `code == 0`, a local `sid` is read from `UCGameSDK.defaultSDK().getSid()` and copied straight into `sessionId`.

My plan is to rename in place rather than restructure. `statudcode` becomes `statuscode`. The third-party id is `thirdUid` in both `BPMiniSDKinitAccount` and `on3rdLoginSuccess`, and the Javadoc says the same. `sever` becomes `serverName`. The `sid` local goes away, and `sessionId` takes the result of `getSid()` directly, with the existing comment kept on that line. I thought about also tidying the method names, such as `PlayerLogin` and `BPMiniSDKinitAccount`. I'm leaving them alone, because those names are probably looked up from Unity by string, and renaming them would quietly break the bridge. Parameter names don't matter to Java reflection or JNI calls by signature, so changing them is safe for callers.

The edge cases are about making sure nothing shifts. Each renamed parameter has to be updated at every use inside its method. Otherwise the old name either fails to compile or, worse, binds to a field with a similar name. I'll check that there is no field called `serverName`, `thirdUid` or `statuscode` that the new parameter names would shadow in a way that changes meaning. The argument order into `ucSdkSubmitExtendData` stays exactly the same. The inlined `getSid()` call keeps its position before `ucSdkCreateFloatButton()` and `ucSdkShowFloatButton()`, so `sessionId` is still set first.

No other file needs to change, since only local and parameter names are involved. Testing comes down to confirming behaviour is unchanged. The project should compile. A successful UC login should still set `sessionId` to the SDK's sid and show the float button. `BPMiniSDKinitAccount` should still send "OnLogin" with "LOGIN_SUCCESSED" to the `PlatformSDK` object when initAccount finishes. `PlayerLogin` should still pass the server name through to the UC extend data unchanged.